When I tilt the level into a side orientation in change mode, lock it, and then leave and reopen the app, the lock should still hold. That means the same orientation, the locked label and the matching bubble colour. Tilting the device must not move it until I unlock. After unlocking, the level should follow the device again. Today nothing checks that a lock survives a restart.

The current test, unlockInChangeModeFollowsTheDeviceAgain, stays inside one activity instance. It enters change mode with tabRowB and locks with tabRowC before tilting. It then checks that the painter reports LEFT and that unlocking lets a later tilt reach TOP. It never stops and relaunches the activity, so a lock that only lives in memory would still pass. I want the scenario in the user's order: tilt to LEFT first, lock, tear the activity down with pause/stop/destroy, then launch MainActivity fresh and idle briefly so the restored state settles.

After the restart the test should pin several things. lockStatus on levelView is true. tabLabel shows bubble_level_lock_ruler. displayedOrientation is LEFT. A strong tilt towards TOP leaves the painter on LEFT, because the restored lock keeps horizontal mode on. The bubble uses leftColor. The restored lock probably has to go through the same LevelView path that sets horizontalMode for LEFT; otherwise that second tilt would flip the orientation. The unlock half keeps its old check, ending on TOP. It also asserts that the label reads unlock, so the label cannot stay stale after toggling.